There is no test for resetting a prefecture slot that holds no town. Today only resetting a filled slot is checked. Resetting an empty second slot while the first holds TOKYO should emit a completion event and leave the stored towns as TOKYO followed by NOT_SET. Without a test, a regression that drops the event or clears the first slot would go unnoticed.

The existing test sets up two slots through `AlreTraSettingsViewModel`, resets one, and polls `AlreTraSettingUseCase.getAlreTraPrefectures()` until it matches. It never resets a slot that is already empty. That path can go wrong in two ways: the reset may end early without emitting anything on `events`, or it may rewrite the list and disturb the other slot. I want a test that pins down both the emitted event and the unchanged list.

In the new test I select TOKYO in slot 0 and wait on `hasSelection`. Then I get slot 1's view model and reset it. Because `events` is probably a hot stream, I start collecting `second.events.first()` in an `async` on `Dispatchers.Unconfined` before calling `resetPrefecture()`, so the collector is subscribed and the event is not lost. I use `runUntil` on `reset.isCompleted` so the test fails if the reset never finishes. Then I assert the list equals TOKYO, NOT_SET. This needs imports for `Dispatchers` and `async`.